The NormalSticker JSON adapter for camera face filter detail data does not compile. It imports Moshi, Kotlin intrinsics and related helpers through placeholder package paths instead of the real libraries. Its constructor also runs a parameter check before the super() call, and its fromJson and toJson methods do not declare the IOException that the reader and writer operations can throw. The adapter should build against the real Moshi and Kotlin runtime and keep its behaviour unchanged, so that sticker data can still be read and written.

The adapter for CameraFaceFilterDetailData.FaceStickerGroup.NormalSticker refers to JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util, Intrinsics and EmptySet under an `unnamed` package. Those types belong to Moshi (com.squareup.moshi, its JsonReader.Options nested class and its internal Util) and to the Kotlin runtime (kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet). I'm pointing each import at its real home. ComposeNodeUpdater stays where it is. What that helper is for is unclear, so I'm leaving it alone in this pass.

Two other problems stop the file compiling even with the imports fixed. The constructor calls Intrinsics.checkNotNullParameter(moshi, "moshi") before super(), and Java requires super() to come first. Moving the check right after super() keeps the null check and does not change behaviour, because the Options and sub-adapter setup still runs after it. Also, Moshi's abstract fromJson and toJson declare IOException, and the body calls beginObject and similar reader/writer methods that throw it. So both overrides need `throws IOException`. Catching and wrapping the exception would hide real I/O failures from callers.

The sibling adapters in this package have the same problems: ExistingUserData, FaceStickerDetailData's NormalSticker and FaceSticker, TokenData, and probably more. They get the same treatment so the whole package compiles together. I'm leaving the field-order comment and the Options.of("image", "layerIndex", "scalePosType") order untouched, because the switch in fromJson depends on indices 0 to 2. A test should round-trip a NormalSticker through Moshi, and check that a missing required member and a null passed to toJson are still rejected.